The promotion row composable no longer builds against the current shared code. It still reads a section's promotions and each promotion's mall type through the old property-style helpers. It imports the theme colour under a name that differs from the `cocoa` it actually uses. It also passes its text style to `CustomText` under a parameter name that component does not use. The row should compile and show the same promotions as before, matching the other section rows.

Today `PromotionRow` imports `promotionsObj` and `mallType` as property-style accessors and reads `section.promotionsObj` and `it.mallType`. It imports `Cocoa` but passes `color = cocoa`, so that reference cannot resolve. Both `CustomText` calls pass `font = ...`. The sibling rows are being updated in the same sweep. `ShopRow` and `JourneyRow` move to `getLocationsObj()`, `getJourneysObj()` and `getMallType()`, and they pass `textStyle` to `CustomText`. So this file is simply out of step with the call style the rest of the code is adopting.

I'll switch the file to the function-style accessors, `getPromotionsObj()` and `getMallType()`. I'll import the lowercase `cocoa` that the body already uses, and rename both `font` arguments to `textStyle`. I could bring back property names just for this file. That would leave `PromotionRow` as the one row on a different convention from `ShopRow`, `JourneyRow` and `PromotionListViewModel`, so aligning with them is the smaller, consistent move. Nothing about behaviour should change. The filter is still a plain equality against `type`, and the whole section, including the header and the See All link, is still skipped when nothing matches.

One point to check is the nullable `type` comment. It says a null `type` keeps only promotions whose mall type is also null. The `JourneyRow` comment now states that a journey's mall type is never null. I need to look at what `getMallType()` returns for a promotion before leaving this comment as is. A test should pin three cases. A matching type renders the title and See All. No match renders nothing. Promotions from other malls are filtered out.